Activity B does not cope well when its SDKHELPER meta-data has no value. The documented behaviour is to fall back to the default helper, so it should start normally and report sub-channel ID 0. Separately, asking LoadAB for an asset that does not exist should return null instead of failing, and the tests should cover both cases.

InitSdk reads the activity's meta-data with info.metaData.getString("SDKHELPER"). When the bundle is missing this dereferences null. When the key has no value it yields null, and the helper-name matching that follows probably trips over it. The doc comment already promises that an unrecognised name falls back to AskjSdkHelper, so I want a missing name treated the same way. I will guard the null bundle and use getString with an empty default, rather than adding a separate null branch later on. That way "missing" simply looks like another unrecognised name. The comment should also say "missing or unrecognised".

LoadAB logs the IOException from _assetManager.open and then still passes a null stream to _Readtextbytes. An early return of null in the catch gives callers a clear result.

In ActivityBTest, the start(helper) helper should document that null means no value. The existing helper test should then assert that start(null).GetSubChannelID() is 0. The asset test should assert that LoadAB("jtyl/none.ab") returns null, next to the existing assertions on present and missing assets.